The login and user model classes mark every field with an annotation from the package e.l.b.m whose name, c_2, is unclear. It is not clear that the JSON library we parse responses with actually honours it. That makes the mapping between server JSON keys and fields hard to trust and hard to read. I want these models annotated with the field-naming annotation that Gson itself reads, keeping every JSON key exactly as it is today. The fields' names, types and classes should stay unchanged, so login data keeps parsing the same way while the mapping becomes explicit and dependable.

Right now UserLoginInfo imports e.l.b.m.c_2 and puts @c_2("...") on every field. That covers the top-level references userPersonal, userEnterpriseAuthentication, sysUser and sysUserTeamVo. It also covers every field of the nested classes SysUserInfo, UserPersonal, UserEnterpriseAuthentication and SysUserTeamVo. The string in each annotation is the JSON key, and in every case it is identical to the Java field name. It is unclear what c_2 is or whether Gson looks at it at all. If Gson ignores it, parsing works only because the default field naming happens to match the keys.

That accident is the real problem. If the build shrinks or renames fields, or someone sets a naming policy on the Gson instance, the keys stop matching. Nothing in the model enforces the mapping. I could just delete the annotations and rely on default naming, since the names already agree. But that throws away the explicit key that a renamed field needs. Trying to keep c_2 and make it work means depending on a type whose purpose I cannot read. Gson's own SerializedName is what its field binding actually consults, so I'll swap the import for com.google.gson.annotations.SerializedName and change each annotation name. Every key string stays byte-for-byte the same, including the ones with trailing Chinese comments such as birthday, nation, workTypes and allAddress.

I'm deliberately touching nothing else. Fields keep their names and types. Static SysUserInfo stays static, and UserPersonal, UserEnterpriseAuthentication and SysUserTeamVo stay inner classes. The existing doc comments stay, including those about category being an int here but a String in UserDetail, and delFlag being a String in one class and an int in another. Type choices are outside this change. The goal is that a given JSON payload lands in the same fields with the same values as before.

The same pattern appears in CompanyOrTeamInfo, UserDetail, PersonUserInfo and other model classes, and they should move together. Otherwise some models would be on the explicit mapping while others still rely on matching names. After the edit I need to search the project for any remaining import of e.l.b.m.c_2 and for any code that reads that annotation reflectively. I also need to confirm Gson is on the compile classpath of this module; it probably is, since responses are parsed with it, but that needs a look. If build shrinking rules keep fields annotated with c_2, they should be pointed at SerializedName instead.

There are a few edge cases. Primitive fields such as authenticationFlag, auditStatus, isComplete, sex and the UserPersonal ints must still read as 0 when the key is absent. A missing nested object must leave its reference null. The inner classes should still deserialize as they did. Gson probably builds them without an enclosing instance, and I'm not changing that behaviour, only the annotation.

A test should deserialize a representative login JSON into UserLoginInfo with Gson and check that fields in all four parts come through, for example sysUser.category as an int, userPersonal.workTypeNames and sysUserTeamVo.contactTel. It should check that omitted primitives are 0 and omitted objects are null. Serializing back should produce the same key names. A similar small case for UserDetail, where category and sex are Strings, would confirm the sibling models behave the same.